The save-result screen, along with the other Compose screens in the app, does not look up its icons and text through the app's own Android resource class. It goes through separate holder objects instead: DrawableIds, StringIds and, in one place, DrawableIds3. That layer makes it hard to tell which real resource a screen uses. Android tooling such as lint, "find usages" and unused-resource checks does not follow it either. Every screen should refer to its drawables and strings directly. What users see, including the counted title, the error toasts and the rating dialog, must stay the same.

Today every image and label on this screen gets its id through an intermediate holder. TopAppBar builds its back and home icons from DrawableIds.saveResultBack and DrawableIds.saveResultHome. Its title switches between StringIds.saveResultTitleCount, formatted with undoAvailable when that is above 1, and StringIds.saveResultTitle. ShareButtons passes paired drawable and string ids for each share target: targets 9, 7, 11 and 6 on the googleplay channel, and otherwise 5 and 8, plus 0, 2 and 3 when hasPermission is false. BackgroundSaveResult passes StringIds values to showConfirmDialog for the rating prompt, and to activity.getString for the out-of-memory and save-failed toasts.

The problem is that the holder objects hide the real resource. A reader has to jump through another object to learn what actually gets drawn, and resource tooling probably cannot link these call sites to the resource files. I will point each call site at R.drawable and R.string directly and add an import of com.solvavan.riza.R. An import is needed because these files sit in other packages, such as unnamed and com.solvavan.riza.app.background.collage. The same rewrite applies to the other screens: the collage sticker button, the segmentation screens, the intensity slider screen and the upload overlay.

Another option the code suggests is to keep the holders and turn them into thin aliases of R. That leaves the indirection in place, and the point of the change is to remove it, so I prefer direct references. The parameter types stay as they are. ShareButton still takes iconId and titleId, and showConfirmDialog still takes titleId, messageId, positiveId and negativeId. Only the values passed in change, since both the old and the new ids are plain resource ids.

There are a few edge cases. Each share target uses the same name in two places, shareTarget9 for example, once as a drawable and once as a string. Those names must map to R.drawable and R.string as matching pairs, not get swapped. DrawableIds3 was a separate holder, and its ic_add and ic_action now live in the single R.drawable namespace. I still need to check that no name collides with an entry from the other holders and resolves to the wrong file. The resource names keep their camelCase form, so I should confirm that resources with exactly those names exist and compile. The format-string call sites must keep their arguments: saveResultTitleCount with undoAvailable, saveFailed with e.message.toString(), and progressPercent with progress.

Beyond these files, other screens still need the same treatment. After that, the holder objects probably have no callers left. Whether to delete them needs a look across the whole project, since another module might still use them. I will also check that nothing else imports them by name.

For tests, a successful build already catches any id that does not resolve. Beyond that, I want UI or screenshot checks of the save-result screen in four cases: the googleplay branch, the other channel with hasPermission both true and false, and undoAvailable at 1 versus above 1. Those checks should confirm that every share button shows the matching icon and label and that the title text is correct. A test that triggers the save-failed and out-of-memory paths should confirm that the toast text still includes the formatted message.